When the platform destroys the MIDlet while a menu screen such as help is open, destroyApp never returns and the game thread keeps running. On a menu screen with no idle demo to break the menu loop, it spins forever. Platform destruction should end the game promptly and cleanly from any menu screen.

Today the menu loop in MFMain spins on `while (!menuDone && !updateMenu())`. Only Start, Exit (through updateMenu) and the idle demo end it. On the help screen there is no demo, so if the host calls destroyApp, the game thread never notices. destroyApp appears to wait for that loop, so the platform hangs. I'll make the loop also watch shuttingDown, which destroyApp presumably sets. I should confirm that. Once it is set, the run method returns at once and skips headMusic.play and the rest of the post-menu path, so nothing restarts. Looping updateMenu until it happens to return is not an option here, because it never returns true on these screens.

The teardown nulls frameTimer but does not stop it. It should cancel the timer first, or a timer thread may outlive the MIDlet. The test should navigate to menuCursor 3, select it, and call destroyApp(true) from a separate host thread. It then asserts that destroyApp returns within the join timeout, that gameThread is dead, and that canvas is null.